The player seat view still stores its per-player items as the old bonus item type. Elsewhere the game has moved to a single meld model, a group of cards laid down together, and code is being pointed at one shared meld package. The seat view should hold and expose the player's melds so that callers and the meld logic agree on one type.

Today PlayerSeatView imports bonus.BonusItem. It keeps an ArrayList<BonusItem> named bonusItems, presized to 5 with a comment saying the list still grows past that. It exposes the list through getBonusItems and setBonusItems. The meld code is being consolidated into the meld package, whose Meld carries a type (1 for a set, 2 for a run) and a live list of cards. The quareRo meld helper already switches its import from melds.Meld to meld.Meld. So the seat view is probably the odd one out, still holding the old bonus type.

I'll swap the element type to meld.Meld in the field, the constructor, and both accessors. I'll keep the names bonusItems, getBonusItems and setBonusItems so callers only have to change the element type, not the method names. Renaming them can come later. The capacity of 5 and its comment stay as they are. Every caller that builds or reads these lists still needs a look, and so does any leftover use of BonusItem or melds.Meld. A test should set a list of Meld objects on a seat and get the same list back. Since getCards returns the live list, a card added through the meld should show up when read back from the seat.